Opening the code screen from the editor's bottom navigation does not reliably show the page's Lua file. The file's content should be in the code editor once the screen is up, so that typing, undo and redo, format, grammar check and save-on-leaving all work on the real text. Separately, the tab indicator's line colour should be set to white to match the selected text colour. Both should hold under navigation-driven Robolectric tests of the code and theme screens.

Today `openCode` builds a `LuaEditorFragmentEditor` and observes its `getViewLifecycleOwnerLiveData()` with the activity as owner. On the first non-null owner it removes itself and calls `openFileContent(file)`. That owner is set as soon as the fragment's view is created, which is probably before the fragment has finished setting up its editor in its own view callbacks. The file content can then be loaded too early, before the editor is ready, and get lost or overwritten. A test that compares `getEditor().getText()` to main.lua after navigating to the code screen would fail on this.

I'd rather wait until the fragment is resumed, when its setup is done and it is on screen. I'll register a `FragmentLifecycleCallbacks` on the support fragment manager, non-recursive. In `onFragmentResumed` I'll ignore every fragment except this exact instance, unregister right away so a later resume never reloads the file over the user's edits, and then open the file. I still need to check that `show()` adds the fragment to the activity's own manager and not to a child manager, or a non-recursive callback would never fire. Unlike the LiveData observer, this callback is not tied to a lifecycle owner. If the fragment is never resumed, the callback stays registered. That costs little, but it is worth knowing.

In the indicator setup I'll add a one-element white list via `setColors2`, next to the existing normal and selected colours. The tests should pin down that the editor's text equals the file after navigation, that undo and redo work and the result is saved on leaving, and that format and grammar check act on the loaded text.